The generated binding classes call a font helper and a phrase accessor under names that no longer match the real API. The bindings for the glossary, lessons, settings and similar screens need to compile against the current helper and model again. Fonts and the phrase's second word should still reach their views on a rebind.

In this binding, executeBindings sets wordTwoText from phrase.getWordTwoText() when mask 5 is dirty and the phrase is non-null. On a full rebind (mask 4) it applies bold styling to wordOne, wordTwo and translation through LessonBindings.setFontStyle and attaches mCallback to pronounceIcon. Those names no longer line up with what the helper and the phrase model expose, probably setFont and getText. I will call those names at every site and leave the dirty-flag masks, the null handling and the order of the calls as they are. A wrapper that keeps the old names would just leave two names for the same thing.

The same rename has to happen in every binding class that calls the font helper: the glossary list, lessons, lesson item, letter item, settings, text item and block header. Some of them also need the renamed ViewDataBinding methods such as executeBindings, mapBindings and requestRebind. I still need to check that getText really returns the second word and not some other field. A test should bind a phrase and check that wordTwo shows its text, check that a null item leaves it empty, and check that the fonts are applied only on a full rebind.